Several list fragments react to the same account events: unlock, login, logout and VIP upgrade. Each one matches them with the bare numbers 1006, 1000, 1003 and 1004. The numbers say nothing about what they mean. They are also easy to get wrong, and each screen has to be kept in sync by hand. The event handling should name these events clearly, and the behaviour must stay the same.

Today `onReceiveEvent` in OnlineSalesFragment matches `event.code` against 1006, 1000, 1003 and 1004 in a `when` branch. That branch clears no-more-data on `srlTiktokSalesRefresh`, shows the loading placeholder and resets filters when the user is logged out. The same four numbers appear in IncreaseFansFragment, VideoIncreaseFragment, BlueVFragment, TikTokSalesFragment, HotVideoFragment and other fragments. Some use `when` and some use chained `==` checks. Nothing there says which number means which event. I would rather not add local vals in each fragment, because that only moves the duplication around.

I will refer to the shared `EventCode` in `common`, through EVENT_UNLOCK, EVENT_LOGIN, EVENT_LOGOUT and EVENT_VIP_UPGRADE. It probably needs to be added or extended if it does not exist yet. Each value must equal the number it replaces. The mapping I am taking is 1006 for unlock, 1000 for login, 1003 for logout and 1004 for VIP upgrade, and I should check it against the senders. The constants do not have to be compile-time `const val` to serve as `when` branch labels, since Kotlin accepts any expression there. Each fragment also needs the import. A test should check that each constant's value matches the old number, so the same events keep triggering the reload.